When a user deletes a resume they created for a friend, applications already sent with that resume should not disappear or break the screens that show them. The HR's applicant list should still show the job as "invited to interview", and the applicant's interview reminders should still list the invitation and open its detail page. The deleted resume's personal data should simply be absent. Today this case has no coverage, so any breakage would go unnoticed.

The friend-resume test creates a resume, lets the user search jobs with it, then deletes it, waits for the list to load again and checks that the row is gone from the store's "resumes" table. Anything that points at that resume id is left dangling: an application made with it and an HR invitation on that application. Probably the HR page lookup and the interview-reminder list join through the resume. If so, a missing resume could drop the row, show an error, or crash when the detail is built from null fields. I want the test to apply with the saved id before the delete, have the HR invite for a date two days ahead, and only then delete.

I do not want to block the delete or cascade it into the applications. The application belongs to the HR's history as much as to the user. So the expected outcome is that everything still appears, minus the resume's data. The test should pin down that the HR apply page for uid 3 still contains the 餐厅服务员 entry marked 已邀请面试. It should check that the applicant's reminder list loads exactly one item, and that the detail loads a company name. The notify text should begin with ":\n\t您好！", showing an empty name where the resume's name used to be rather than "null" or a failure. The helpers apply, invite, fromMeTab and next, and the stub server's handling of these requests, may need adding or a look.